The wallet screen code no longer compiles. `WalletRoute` now takes its callbacks under click-style names (`onClickLogin`, `onClickStore`, and so on) and a `walletViewModel` argument. `HoursSetModel` exposes today's hours through a getter function. `WalletFragment` needs to match both so the wallet tab builds and behaves as before.

Right now `WalletFragment` passes `WalletRoute` four lambdas named `onCouponsClicked`, `onLoginClicked`, `onStoreCardClicked` and `onSavingsClicked`, plus `viewModel`. Those names no longer match. The Compose layer is moving to a consistent `onClickX` style: the screen already calls `onClickRewardsAndCoupons` and `onClickSavings`, and `WalletSavingsRoute` takes `walletViewModel` and `onClickBack`. I only rename the arguments to `onClickRewardsAndCoupons`, `onClickLogin`, `onClickStore`, `onClickSavings` and `walletViewModel`. The lambda bodies stay as they are, so each tap still opens the same activity or store search.

The store-hours block reads `HoursSetModel.fromApiModel(hours).todayStoreHours`. It now has to call `getTodayStoreHours()`, probably because that became an explicit function. The early `return@let` when it yields null stays the same, so a store with no hours for today leaves the previous hours shown. The call sites for `getTodayStoreHours()` in other files still need a look. The store-hours tests should pin down the open and closed boundaries at opening and closing time, hours that run past midnight, and the unknown status when times are missing.